Column and row measure policies come from several different helper classes across the UI code. This file uses ArrangementHelper, while other screens use TextKt, TextButton3, CardDefaults2 or RememberCache. The screens should share one source of remembered measure policies, so that layout caching behaves the same everywhere and stays easy to follow.

In OptionSelectorContent the column's MeasurePolicy is built by ArrangementHelper.columnMeasurePolicy. It takes a SpacedArrangement of 16 with a DebugLogger(3) alignment, AlignmentConstants.START, the composer and 6. Other screens get the same kind of policy from unrelated classes. ChartPanels uses TextKt and TextButton3, and ComposeScreens3 uses CardDefaults2, although it already calls RememberCache.columnPolicy for its column. I am moving every call onto RememberCache, so this call becomes RememberCache.columnMeasurePolicy with exactly the same arguments.

I leave the DebugLogger(3) argument alone here. The other files are also switching their alignment argument to SpacingAlignment, and this one probably should follow at some point. That would be a separate cleanup, and I would need to check that DebugLogger really is that alignment type first. The arguments passed, including the spacing of 16 and the flag value of 6, stay as they are. A test should check that the column still lays out children 16 apart with start alignment, and that the policy is reused across recompositions rather than rebuilt.